The test for the older route fragment, which nothing in the app opens, only checks that the scenic-spot markers appear. Nothing covers asking for a route before an end point is chosen. That path should be pinned down so the fragment keeps prompting for a place name instead of failing quietly.

The existing test builds the old route screen, reads the scenic list and checks that the marker titles match each entry's stationName. It stops there. The change_txt control is the route trigger, and when no destination has been set the fragment probably shows a toast asking for a place name. I want to confirm that against the fragment code before asserting it. A test that never presses the control leaves that guard open to breaking unnoticed, even though no screen launches this fragment.

I'll extend the same test rather than write a new one, because the view is already laid out and no end has been chosen at that point. I'll call performClick on change_txt so the real listener runs, then read the message with ShadowToast.getTextOfLatestToast. Nothing earlier in the test shows a toast, so the latest toast has to come from this click. I'll write the expected text as a Unicode escape. The only new requirement is the ShadowToast import.